When an iterative locate reads a record that is later updated or deleted, the main node's findRecord cannot find that record's position, so the write fails. The locate task should record where each accepted record sits, so that later update or delete writes can target it.

Right now IterativeLocateTask handles the response for a record it has just read. A non-default response marks the record deleted in the cursor holder and drops it to null. In every other case it returns the record and keeps nothing about where it came from. Later, a write such as an update or delete goes through the main node's findRecord, which looks up the record's position in the locate state. Nothing was ever stored for records from an iterative locate, so the lookup probably misses. This matters more now that local updates get pushed through the view's write nodes before a commit.

I'll handle the default-response branch. For a kept record I put an entry into getLocateState(). The key is a CacheKey made from the record's row count and the main node's key length, and the value is the main node's current value. That is the same key findRecord should build, so I still need to check that it matches exactly. Rejected records get no entry, because they are already marked deleted. A test should locate records iteratively, then update and delete one, and check that findRecord finds the stored position.